Screenshot capture in the Robolectric UI tests is split today. Some tests borrow a static screen helper from DeviceSettingsTest, and others call Host.screenshot on an activity, which gives no choice of name. SimRenewTest leans on another test class just to save its PNGs. Every test should save named screenshots of any view, dialogs included, through one shared place.

SimRenewTest statically imports screen from DeviceSettingsTest and calls it with the settings activity's decor view, once for "SimSettings" and once for "SimRenewed". That helper draws the root view into an ARGB_8888 bitmap and skips views whose width is zero. It creates target/screens and writes the PNG there. Keeping it as a package-private static on one test class ties the other tests to that class. Meanwhile the Host.screenshot(activity) calls in OtkPairTest, ReplaceDeviceTest and ResumeInstallTest can't take a name and can't capture dialog windows.

I'm moving the capture to Automation.screenshot(View, String), since the tests already share Automation for board setup. In SimRenewTest I drop the static screen import and call Automation.screenshot with the same views and names. DeviceSettingsTest loses screen and its Bitmap, Canvas and file imports. The other tests pass their activity's decor view with a fixed name. The new helper should keep the zero-width early return so that tests whose views never get laid out don't fail. The tests should confirm that the named PNGs appear and that no test still imports screen.